The image crop screen saves its JPEG result to the output Uri that UCrop hands it, and that Uri is always a plain file Uri. The save currently goes through the content resolver, which probably does not reliably produce a clean file at that path on every device. The crop should write straight to that file so callers always get a complete, correct JPEG.

Right now ImageCropActivity compresses the cropped (and possibly downscaled) bitmap as JPEG at quality 90 into getContentResolver().openOutputStream(outputUri), and an IOException there leads to fail(e). The output Uri always comes from UCrop as a file Uri, so the content resolver adds nothing. It also brings risks I would rather not depend on: openOutputStream can return null, and whether the default write mode truncates an existing file has probably varied across platform versions. If it does not truncate, a smaller crop written over a larger old file would leave trailing bytes. Opening a FileOutputStream on outputUri.getPath() is simple and always truncates. I also want the class comment to state the file-Uri assumption.

The catch stays the same: a failed open or write is still an IOException that goes to fail(e). The weak spot is the assumption itself. If a caller ever passes a content Uri, getPath() may be null or meaningless, and the result would be a NullPointerException or a FileNotFoundException. A null is not caught as IOException, so it is worth checking that every UCrop caller really builds a file Uri. A test should crop onto an existing, larger file and check that the result decodes as a JPEG of the expected size. It should also check that a path that cannot be written gives UCrop.RESULT_ERROR.